When a player clicks Reload, the broadcast "me" line and the red tellraw show the player's internal object text, such as ServerPlayer['Dev'], where the player's name should be. Both messages should use the entity's display name, so players read "Dev is reloading the server..." and "Hey, Dev . We couldn't reload…". As things stand the output looks broken to everyone on the server.

FakeRLCodProcedure builds two command strings by concatenating `entity` directly. That calls the entity's toString(), not its name. The comment next to the first command already says so. The fix is to use `entity.m_5446_().getString()`, the display name. The same method already supplies the display component given to each CommandSourceStack, so the text and the command source now agree. I also drop the comment, because what it describes no longer holds. I use the display name rather than m_7755_(), the name passed to the command source as a plain string, to match what players see in chat.

The test for the Reload button has to expect "me Dev is reloading the server..." and "Hey, Dev . We couldn't reload" in place of the ServerPlayer[...] form. The same test still checks that exactly one "me" line is run. That test also covers the Reset button, whose procedure changes alongside this one to skip re-adding "team_name" when the team already exists. So it should click Reset twice and pin down that the second click produces no output before X is clicked.